The app typography object's text styles are being renamed. The old names carry a redundant "Style" suffix, such as titleStyle, subtitleStyle, bodyStyle and valueStyle, and they become title, subtitle, body and value. The vehicle location content, which shows a title, mileage and a detail line, still reads the old names. It has to use the new names so it compiles and keeps the same look.

In VehicleLocationContent I get three text styles from ThemeAccessors.typography(composerImpl) and pass each to StyleScaler.scale. The title uses titleStyle. The mileage text also uses titleStyle, with the secondary text palette colour. The detail line, which allows two lines, uses subtitleStyle. The typography type is dropping the "Style" suffix, and other screens are moving to title, body and value at the same time, so these reads will break. In this file I only change the accessor names: titleStyle becomes title and subtitleStyle becomes subtitle.

I want the visuals to stay the same, so I keep everything else as it is. That includes the scaling call, the colour branches on focused and highlighted, the HighlightedTextColor path and the line limits. Elsewhere some card titles move to subtitle1 rather than to a plain renamed property, so I'm checking that this file only uses the direct renames, and it does. A useful test is a screenshot or a style assertion showing that the title, mileage and detail text still resolve to the same text style as before.